The next PR_ folder number is currently the count of entries in the directory plus one. It comes out wrong once a PR_ folder has been deleted, or when the directory also holds other files. Numbering should continue from the highest existing PR_ folder, so new folders never collide with or skip past existing ones.

Both getFolderCount in QueryExecution and getFullPath in CreateFolderStructure split each entry name on "_" but then just increment a counter for every entry. The split result is never used. Deleting PR_00001 from a folder holding PR_00001 and PR_00002 leaves one entry, so the next number becomes 2 and collides with PR_00002. A stray file such as notes.txt inflates the count the other way. The fix is to use the split that is already there: only take names that split into exactly two parts, "PR" and a run of digits, and keep the maximum of the parsed numbers. If nothing matches, the existing count==0 fallback still applies. Names like PR_x or PR_1_old are ignored. Both implementations have to change together, and the getFolderCount doc comment should describe the new rule.

In RunFolderTest I want to pin both behaviours. The test deletes logs/PR_00001 and expects logs/PR_00003. It also drops notes.txt into cfs and expects cfs/PR_00003, not PR_00004.